The Douyin add-room action reads state fields (loading, webLoginEnabled, douyinIdInput) that no longer match the view model's state shape. It needs to read the current busy flag, the web-authorization choice and the typed room number again, so double-tap suppression and the submission path keep working.

Today ActionTask invokes roomIdProvider, then checks `_viewModel.getState().loading` to ignore taps while something is in progress. Next it branches on `webLoginEnabled`: either it submits "dy_web" with an empty id, or it normalizes `douyinIdInput` through P0 and w0 so that a blank id only shows a message. The state now names these concepts `operating`, `douyinAddUsesWebAuthorization` and `addRoomNumber`. The old names no longer describe what the state holds, so I rename the reads in place and keep the control flow.

The guard has to use `operating` and not some narrower loading flag. The comment says a second tap must not start another submission, and that promise holds only if every in-flight operation blocks it. A test should pin three things: no submitRoom while `operating` is true, the "dy_web" call when web authorization is on, and the message-only path when the trimmed room number is blank. Other readers of the old field names probably need the same update.